The "Wallpaper Applied" toasts reach their context through a chain of fields whose names (this$0, this$1) say nothing about what each step holds, and they pass a bare 0 as the duration. This makes the code hard to follow. The fields should have meaningful names and the duration should be clearly named, with no change to what users see.

Each branch of WallpaperAppliedToast.run casts the payload to one of the WallpaperApplied*Toast types. It walks an outer-object chain down to the pager that serves as the toast context, then shows a fixed message with duration 0. The names this$1, this$0 and parent.this$0 do not say which object each hop reaches, so it is hard to check that the context is the right one. I will name the hops for what they hold: apply for the apply step, choice for the choice holder, and pager at the end. I will also replace the literal 0 with Toast.LENGTH_SHORT, which probably has the same value, so the duration does not change.

Renaming fields only works if every reader changes with them. SaveWallpaperTask and DelayedWallpaperTask walk the same kinds of chains, so they need the same renames; WallpaperSaveRunnable and WallpaperActionRunnable walk outer.caller chains whose last hop becomes pager; and the fields in the payload classes that declare them must be renamed too. Otherwise nothing compiles. The branch order and message texts stay the same. A test should check that each kind shows its own message with a short duration and uses the pager as its context.